The purchase-service factory and its sibling repository factories declare their contracts in terms of types named `b_2` and `a_2`, imported from packages `c.c` and `f.a`. Those names say nothing and keep the classes out of line with the rest of the injection setup. These factories should be expressed against the dependency-injection library's factory and provider types, so readers and tooling see plainly what they are.

Right now `PurchaseServiceFactory` implements `b_2<PurchaseService>`. Its two provider fields, its constructor and its static `create` all take `a_2<Context>` and `a_2<Investment101Service>`. The class comment says it builds the service from two providers, and the body calls `get()` on each to construct a `PurchaseService`, so `a_2` probably plays the role of `javax.inject.Provider` and `b_2` the role of Dagger's `Factory`. I'm retyping against `dagger.internal.Factory` and `javax.inject.Provider` and leaving the construction logic alone. I'm not adding adapters or wrappers. Those would keep the unclear types alive and only hide them.

This only works if callers pass the same provider type. The status, account, lesson test, lesson rating and lesson attempts repository factories use the identical pattern, so they need the same retyping, and whatever component wires these factories together probably does too. That still needs a look. I should also confirm that nothing else still imports `c.c.b_2` or `f.a.a_2` before treating them as unused. A compile of the injection graph is the main check. A small test that calls `create` with stub providers and gets a `PurchaseService` from `get()` would pin down that the behaviour is unchanged.